The video details screen's test covers play, pause, share and close, but not the up arrow in the toolbar. That arrow should lead back to the main screen. If nothing pins this down, the parent could silently change or vanish without anyone noticing.

The detailsPlayShareClose test in VideosTest currently opens a video's details screen, plays and pauses the file with the media controller, checks that the share item sends the file URL, then taps the back control and checks that the activity is finishing. Nothing checks where the up arrow goes. Robolectric does not carry out the system's part of up navigation, so I can't wait for Main to start. Instead I assert two things: clicking android.R.id.home through the shadow is handled, and getSupportParentActivityIntent names Main. That is what AppCompat hands to the system. It is the same check I am making on the Page screen in PageTest, so the two tests stay consistent.

I place this after the share check and before the back press, because the back press finishes the activity. I also extend the test's doc comment to mention the up arrow. The parent itself probably comes from the manifest declaration, and that still needs a look to confirm it names Main.